The JNA callback interfaces in com.alibaba.dalrinia.core use a nullness annotation imported from `unnamed.NonNull3`, which has an unclear name. They should use the standard Android `@NonNull` annotation so the bindings read cleanly and tooling sees a recognised nullness contract.

`UniffiCallbackInterfacePerformanceReporterMethod0` extends JNA's `Callback`. Its single `callback` method takes a long `uniffiHandle`, then a `RustBuffer.ByValue payload`, a `Pointer uniffiExceptionHandler` and a `UniffiRustCallStatus uniffiOutReturn`. The three reference parameters carry `@NonNull3` from `unnamed.NonNull3`. That name is unclear, and nullness checkers or IDEs probably don't treat it as a real non-null marker. I'll switch the import to `android.annotation.NonNull` and put `@NonNull` on the same three parameters. The primitive handle keeps no annotation. The parameter order and types stay the same, so the native calling layout JNA relies on does not change.

This has to be done everywhere at once. The sibling callback interfaces (LogSink, SessionStorage, LanguageStore and the others) carry the same import and annotations and get the identical replacement. I still need to check whether anything else references `unnamed.NonNull3` before it can be dropped. `android.annotation.NonNull` must also resolve on the build classpath. A compile of the package is the real check here, plus a grep showing no remaining `NonNull3` uses.